The `GameState.inGame` flag means the opposite of its name. It is true while a menu, pause screen or level info is up, and false while the race is actually running. Anyone reading the touch, render or menu code gets misled. Rename it so the name matches what it means, and update the doc comment, leaving behaviour unchanged.

Today the renderer steps the race only when `inGame` is false. The touch listener steers the ball only when it is false too. Its own comment says that while `inGame` is true, touches go to the menu. `startRace`, `showMainMenu`, the level-info button (555), restart (999), and the fall-off-track branch in the renderer all set it to true. The resume button and the handler's new-game and halt messages set it to false. So the flag really means "in the menu". Its doc comment, "Game view displayed at the moment?", is wrong.

Inverting the value to fit the old name would touch every condition and risk flipping one by mistake. Renaming to `inMenu` keeps every assignment and test unchanged and only fixes the meaning. I also need to rename every reader and writer: the menu click listener, the message handler, the touch listener, the renderer, the activity, and the Robolectric tests that wait on the flag. I should rewrite the comments so they stop calling it the "inGame branch". The existing tests should pass unchanged in logic: they wait for the flag to go true after going off the edge, and false after "Play against Gold".